The video recording screen has misspelled local variable names. The boolean results of the camcorder library's start and stop recording calls are named with "recoding" instead of "recording". The same kind of typo shows up elsewhere in the app, such as a misspelled calendar variable and a misspelled camera toggle field. These names make the code harder to read and search. I want them spelled correctly throughout the recording activity, with no change to how recording behaves and no change to what gets written to the debug log.

In the video recording activity, every call to TMI_Camcorder_Lib.startRecording() or TMI_Camcorder_Lib.stopRecording() stores its boolean result in a local named recoding_check. The retry path after a failed start stores the result of ContinueRecording() in recoding_result. These names are simply misspelled. Someone searching for "recording" when tracing the recording state won't find them. The pattern repeats in several places: the start/stop toggle, two cleanup paths guarded by prRecordInProcess, and three info-listener branches for maximum duration, maximum filesize and MEDIA_RECORDER_INFO_UNKNOWN.

The fix is a pure rename. In each block I change recoding_check to recording_check, and in the retry branch I change recoding_result to recording_result. I also update every read of those locals: the if test after start, the check of the ContinueRecording result, and the argument passed to Ln.d. Each variable is declared inside its own block, so no rename can collide with another name or change which variable a reference points to. One thing to check is that no field named recording_check or recording_result already exists in the class. The new locals would shadow it, which would be legal Java but confusing.

I am leaving the log string literals alone on purpose, so they still read "start recoding_check ==" and "stop recoding_check ==". Someone may already filter logcat on that text, and changing it would quietly break those filters. Keeping the strings as they are also keeps the observable behaviour identical. I am only touching identifiers. Whether the strings get fixed too is a separate, small decision.

A tool-driven rename across the project would be an alternative, but the names are locals, so a careful edit per block is just as reliable. Going block by block also makes it easy to confirm that each read was updated. Any reference I miss would fail to compile, which makes this rename low risk.

The same cleanup goes with fixes in other files. One is the GregorianCalendar local spelled caledar, used where the current time is read for file naming. The other is the camaera_toggle field in the photo activity, which is used in switchCamera, in picture-size selection and in the front-facing check. The photo activity's log message also keeps its literal "camaera_toggle :" label while now printing the renamed field, which fits the choice to leave log strings as they are. I don't claim that covers every misspelling; a quick search for "recoding", "caledar" and "camaera" is worth doing to make sure no identifier is left behind.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds and that a record, stop and auto-stop cycle still logs the same lines with the same boolean values. The retry path through ContinueRecording should still set prRecordInProcess and m_bSuccessRecord and hide prStartBtn on success, exactly as before.